When a customer's legal ID is enriched, the output comes back wrong. The fields of the legal ID details are blank or hold data from the wrong places. When the service call fails, the caller also never sees the error text in the error response. The legal ID list holds one legal ID per field, with that ID's parts held as values. The enrichment should return the first legal ID's parts in their proper positions. On failure it should return the error text in errorresponse, the same way the other customer enrichment routines report failures. Callers rely on both outputs.

The routine calls the customer service and then checks the shared ETEXT. If ETEXT is non-empty, it copies the text into _errordetails. If ETEXT is empty, it copies six parts of _legalList into _oLegalIddet: identification, document name, issuing authority, issue date, expiry date and holder name. Each read uses get(_legalList, constant, 0, 0), so each _LegalIDDetails_* constant is treated as a field number of the list. The write side uses the _OLegalId_* constants as field positions of _oLegalIddet, and that part is fine.

The read side does not match how the list is built. _legalList holds one legal ID per field, and each ID's parts are lowered to values within that field. Reading field N for constant N therefore picks up the Nth legal ID, or nothing at all. It does not pick up the Nth part of an ID. The fix is to read field 1 and use the constant as the value position, so each call becomes get(_legalList, 1, constant, 0). I keep the write positions into _oLegalIddet as they are. Only the coordinates of the source change. I also considered walking every field and copying all the IDs. The output is a single legal ID record, though, so I copy the first ID only. When the list is empty, every read of field 1 gives an empty string. The output then ends up with empty parts and nothing fails. Any legal IDs after the first are ignored.

The error path writes into _errordetails, but the other enrichment routines write the same ETEXT into an error-response variable. The postal address routine, for example, uses _errorresponse. _errordetails is probably not the parameter that goes back to the caller, so the failure text is likely lost. I change the assignment to _errorresponse. I also update the earlier comment about ETEXT still being set after the service call, because it names errordetails as the place where the text ends up. The routine still calls lbl_finalise when ETEXT is empty at that first check, and returns early unless lbl_finalise gives -1. That control flow stays as it is.

I should confirm that _errorresponse is actually declared in this class, and that _LegalIDDetails_* are value positions within a single ID. The private ID enrichment routine is being changed the same way. Its variable name is spelled differently, and that spelling is worth checking against its own declaration.

A test should build a legal list with two IDs in separate fields. Each ID should have distinct parts in its values. The test then checks that every position of oLegalIddet holds the first ID's matching part, and none of the second ID's. A second case sets ETEXT during the service call. It should assert that errorresponse carries the text and that oLegalIddet stays empty. A third case, with an empty list, pins down that all six output parts come back empty.